The offline banner misbehaves. If the device has more than one network up, for example Wi‑Fi and mobile data, losing just one of them shows the "no network" banner even though the app is still online. Repeated losses also stack banners: a blocking dialog can be left on screen with no way to dismiss it, and indicator banners pile up in the parent layout. The banner's entrance animation does not play either. The banner should appear only when connectivity is really gone, only one should ever be visible, it should go away when a network returns, and it should animate in.

Right now `networkStateCallback` treats every `onLost` as "offline". Whatever network disappeared, it posts to the UI thread and either calls `dispayBlockingBanner()` or shows the indicator. `onAvailable` does the opposite for any network. A callback watching several networks therefore hears a loss for each one separately. When one of two networks drops, the banner goes up although another network is still carrying traffic. The activity never records which networks are live, so it cannot tell the two cases apart.

I want to keep a set of the networks reported as available. `onAvailable` adds to it and `onLost` removes from it. The banner is shown only when the set is empty after the removal. If any network remains, `onLost` returns early. The element type has to be `Network?`, because the callbacks in this class take nullable parameters. A loss for a network that never got into the set removes nothing, and the banner still shows if the set is empty. That is the right answer when we know of no live network. The set must also be cleared in `activityPaused`. Unregistering stops reports, so any entries would go stale while paused, and registering again on resume reports each network that is up. Starting empty avoids a ghost entry that would hide a real outage.

The stacking problem has its own cause. `dispayBlockingBanner` builds a fresh, non-cancellable dialog every call and overwrites `networkBannerDialog`. The existing doc comment already admits that an earlier dialog becomes unreachable, and since only the field's dialog gets dismissed, the orphan blocks the screen for good. `displayIndicatorBanner` has the same flaw with `networkBannerView`: it adds a new view and forgets the old one, which stays attached. The network-count guard makes back-to-back losses rarer, but it does not rule them out. So I also want each display path to clean up its predecessor. That means dismissing the previous dialog before creating the next, and detaching the previous banner view from its parent before inflating the next. Routing everything through a single existing instance would need more restructuring, and dismissing or detaching first is simpler and local. The doc comments need to change to match.

The animation bug is an ordering mistake. `TransitionManager.beginDelayedTransition` animates layout changes made after it is called. It currently runs after `addView`, so the add is never captured. I need to move it before `addView` and rewrite the comment to say why.

Tests should check that with two networks available, losing one shows nothing and losing the second shows exactly one banner. Two consecutive losses without an `onAvailable` in between must leave exactly one dialog, or exactly one banner child in the parent. After pause and resume, the set should reflect only what the new registration reports. I should also look over the removal paths elsewhere in the class, which probably still act only on the fields, to confirm they behave correctly now that there is never more than one banner.